Several MyBatis DAO helpers misbehave. If a count query returns a Long, selectForInt fails with a cast error. A null prefix with no statement name produces an id containing "null". A failure inside one lookup is logged and then returned as null, so callers cannot tell it apart from "not found". Counting and lookups should behave predictably, and real failures should reach the caller.

In selectForInt, the result of selectForObject is cast straight to Integer. Many drivers, and MyBatis count mappings, return a Long, so that cast throws ClassCastException. Casting to Number and calling intValue() covers Integer, Long and BigDecimal alike. In getStatement, a blank statement leads to concatenating canonicalName + "." + prefix + className. When prefix is null this builds "...nullPerson". Wrapping prefix in StringUtils.defaultString gives "...Person" instead. That is probably what a caller such as selectForLong means when it passes a null statement. The catch block near the top of the file logs at SEVERE and returns null, which looks the same as the separate else branch that also returns null.

I'll keep the log call and rethrow the exception as an IllegalStateException, leaving the else branch unchanged. Callers that relied on getting null after an error still need a look. The tests should pin two things: selectForInt on the countLong mapping returns 2, and selectForLong with a null statement resolves to the default statement id and returns 2L.